The repeat-screen binding resolves its view ids through an ad-mediation library's R class and an ad SDK's R class instead of the app's own. A correct view lookup depends on those libraries sharing id values. Ids should resolve through the app's own R class.

ActivityRepeatBindingImpl imports R from com.applovin.mediation.adapters.facebook, uses it for the toolbar id, and uses com.applovin.sdk.R.id.never for slot 7. A comment says these library ids resolve to the same shared values as the app's ids. If a library changes or drops an id, that view maps to no slot and its field stays null. I'll switch the import to com.mi.calendar.agenda.R and use R.id.never directly. The comment then stops being true, so it goes. The literal integer ids stay as they are, since they aren't part of this problem.

The same pattern appears in the alert, search, select-country and task bindings, which use io.bravovia.R and the applovin import. They move to the app R at the same time, probably along with other bindings too. A test should inflate the repeat layout and check that the toolbar and the "never" view are non-null in their bound fields. It should also confirm that R.id.never exists in the app's R so the build compiles.